In SegmentsList, the remembered list of per-segment stats is named sequenceStats, while everything around it speaks of segments and reads it by segment index. Rename it so the name matches what it holds. This is for clarity only, with no behaviour change.

SegmentsList computes a list inside remember(stats, segments). Each entry holds the figures for one segment, apportioned from the track total. Later, StatsRows reads that list by segmentIndex. The comment above it says it must hold one entry per segment. The local variable is called sequenceStats, though, which suggests some other grouping. The French comment ("Stats de chaque segment") and the remember keys both show the list is per segment. So the name is misleading, most of all because the indexing relies on a one-to-one match with segments.

I'm renaming it to segmentStats. Renaming segmentIndex to match "sequence" instead would spread the wrong term, so I'm not doing that. The variable is local to the composable, so only the declaration and its one use in StatsRows need updating. No signature changes and no other callers are affected. Nothing in behaviour changes, so no new test is needed beyond the build still compiling.